The side menu banner shows the wrong description: pro users see the basic description and basic users see the pro one, so it contradicts the banner's own value text. The visible description should match the pro or basic state that the value text shows.

In the binding's execute block, one boolean, valueViewJavaLangBooleanFalse, picks between the pro and basic strings for valueView and between the purple and orange tint on contentLayout. The pro string comes first in that choice, so the flag is probably true for the pro state. Yet setGoneIf hides descriptionProView when that same flag is true, and hides descriptionBasicView when valueJavaLangBooleanNotValue is true, which is probably the non-pro state. So each description is hidden in exactly the state where it should show.

The smallest fix is to swap the two conditions. descriptionProView is then hidden on valueJavaLangBooleanNotValue and descriptionBasicView on valueViewJavaLangBooleanFalse. The tint and the valueView text already follow the flag and stay as they are. Only one description should be visible at a time. A test should bind true and then false and check that the visible description's text matches valueView each time, with the other view gone.